The coroutine lambda classes, including SyncIndexLambda, implement a raw Function2 but declare create with generic Continuation types, an inconsistent mix. Every such lambda should use one uniform, explicitly typed declaration so the classes build cleanly and read the same way.

Today SyncIndexLambda extends SuspendLambda and implements a bare Function2, while its create override declares a return of Continuation<Unit> and takes a Continuation<?>. The class header leaves the interface raw, but create is written in generic form. I don't want half of a class raw and half generic. That mix probably produces raw-type or unchecked noise, and it does not match how the invoke side treats its arguments as plain Object. The body of create does not change. It builds a fresh SyncIndexLambda from items, source, controller and selectedState, and it drops the scope argument.

I'll type the interface explicitly as Function2<Object, Object, Object> and write create in its erased form, taking an Object and a plain Continuation and returning Continuation. Both forms override the same erased method. I choose the erased form so it agrees with the Object-typed Function2. The same edit has to go into every sibling lambda that follows this pattern, such as MarkSeenLambda, RefreshLambda, ToastLambda and RewardSyncLambda, so that they stay uniform. Behaviour must stay identical, so the main check is that the project still compiles and that launching each block still runs its body once.